Several content scripts call helpers on the task-actions facade that it does not offer today, so they cannot be wired up. They need to put a bullet on the spawner as a child of a parent at a given position and rotation (Life.spawn), run a pooled wave item once (custom.of), turn a shot to face the player, turn a bullet by a span of degrees, and move a bullet to another layer. In addition, `whileNot` declares a condition type that differs from what the end factory's wait produces. Scripts should compile against these names and behave as their names say.

TaskActions is a thin facade: most methods forward to a sub-factory on `actions` (trailFactory, endFactory, sceneFactory). `whileNot` returns `actions.endFactory.waitUntil(flag)` but is declared as `TimelineEvent.Condition`. The type the waiter actually produces is probably `com.symeto.SymeTo.Utils.conditions.Condition`, so I will declare that type rather than cast. Callers that stored the result as a `TimelineEvent.Condition` may need a look.

The missing script calls become one-line delegations, like the neighbours. `spawn(bullet, parent, rotation, position)` keeps the order scripts use, but `trailFactory.spawnAt` takes (bullet, position, rotation, parent), so I must reorder carefully. `of(item)` goes to `trailFactory.run`. `aimAtPlayer` uses `sceneFactory.lookAt` with `shot.stage.getPlayer()`. If the stage or the player is missing at call time it probably fails; I leave that to the caller. `turn(b, from, to, frames, path)` scripts describe as a start and end angle, but the scene factory only rotates by a delta, so I pass `to - from` to `createRotateBy`. Equal angles then give a zero turn. `setLayer` forwards as is. Frames are passed through without clamping here, unlike some BulletFactory helpers that use `Math.max(1, frames)`, so I should check that `createRotateBy` accepts a zero count.

I could add these as more BulletFactory overloads, as that file does for other names. But scripts address these names on the task facade, and putting them there keeps the grouping. A test should check that `spawn` reaches `spawnAt` with position, rotation and parent in the right places, that `turn` rotates by the difference and not the target, and that `whileNot` still waits until the flag is set.